In the project tree of the browser, managers and maps can be dragged out to map windows, but nothing can be dropped onto the tree itself. Users want to drag a manager back onto a container node of the project tree. Only a transfer that really carries a manager should be accepted. Anything else, such as plain text, should be refused.

ProjectTree extends JTree directly and implements BrowserTree alongside the project, manager and map listeners. In its constructor it enables dragging and installs a ManagerTransferHandler, so it serves only as a drag source. No drop target is registered, so a manager dragged over the tree has nowhere to land. I plan to move the JTree/BrowserTree pairing into a shared abstract base, AbstractBrowserTree, so that the browser-tree contract for accepting drops of managers and map files lives in one place. ProjectTree then extends that base and loses its own JTree import.

For the drop side I register a java.awt.dnd.DropTarget on the tree with a ManagerDropTargetListener. I create it only when the GraphicsEnvironment is not headless, because building a DropTarget probably fails in headless test runs. The decision about what to accept goes in a shouldAcceptDrag method that can be tested on its own without a tree. A test should check three cases: a ManagerInfo wrapping a real manager is accepted, a ManagerInfo wrapping null is rejected, and a plain StringSelection is rejected. How the listener finds the container node under the drop point still needs a look.